Several branches of this switching function extract the wrong value or build keys differently from the rest of the code. Kinds 9 and 11 return an identifier where callers expect the minor value. Key construction for kinds 1 and 8 should use the ClientKey factories that match those input types, so grouping and lookups stay consistent.

The function casts its parameter by kind and returns a derived value. Kind 9 takes an Envelope7 and returns its clientId, and kind 11 takes a NamedValues and returns its id. Downstream code probably expects the minor field in both cases, so today those kinds yield the wrong value and likely group or compare incorrectly. I will return resp.minor and nv2.minor. Both fields probably exist already, since nothing else in the project is being edited, but I still need to confirm that.

For kind 1, the key is built by hand with ClientKey.of(clientId, subscriptionId). Kind 8 calls fromDetails. I want both to go through the ClientKey factories named for the types they take, fromEnvelope and fromConditionDetails, so key construction lives in one place and cannot drift from other callers. I still need to check that these factories exist and that fromEnvelope combines client id and subscription id. If it does not, the case 1 comment must change. Tests should pin down the value returned for kinds 9 and 11 on inputs where minor differs from clientId or id. They should also check that the keys for kinds 1 and 8 equal keys built elsewhere from the same data.